The live-setting screen misbehaves when the camera state changes. Old camera sessions stay alive and keep streaming or delivering results. Command results are freed before the UI handler gets to read them. One failure path posts the wrong message code. The screen should drop old sessions cleanly and show results reliably.

In onCameraStateChanged I create a fresh cameraConnection and cameraSession from the binder on every state change, but the previous ones are just overwritten. The old session may still be streaming with its stream listener attached, and the old connection still holds this activity as result listener. Neither is released. So before recreating, I stop the live stream, null the stream listener and release the old cameraSession, then clear the result listener on the old cameraConnection and release it. Both need null checks for the first call. The result callback hands `result` to the handler through m.obj and then calls result.release() right away, so the handler can read a released object. That release call has to go. Whether the handler or something else should release it later still needs a look.

In the branch that can't send a command, the else path posts message 22. The correct code for this failure is 13, so it should post that. A test should check three things. Repeated state changes must stop and release the earlier session and connection. The handler must get an unreleased result. The failure branch must post message 13.